The student detail screen's binding class calls and overrides data-binding methods through unclear one-letter names such as e(), k(), y(), z(), c(), d(), b() and a(). The rest of the binding code now uses the library's readable names (executeBindings, hasPendingBindings, invalidateAll, requestRebind and so on), so this class no longer fits with it and is hard to follow. It should use the same readable method names. The weight-number text view's field should also get the neutral name used for the third value slot. Binding behaviour must not change.

Today StudentInfoBindingImpl extends ActivityStudentDetailBinding and does the usual generated-binding work behind single-letter names. e() is the update pass. It reads mDirtyFlags, and when the 0xa mask hits it loads the head image and pushes six strings through TextViewBindingAdapter.d. It then runs pending work on the toolbar and includeSpac includes through ViewDataBinding.c. k() reports pending work when this binding or either include is dirty. y() sets the flags to 8, invalidates both includes and calls z(). The constructor calls d() to register includeSpac as a child, b(root) and then y(). The user-info setter sets bit 2 and calls a(2) and super.z().

The sibling binding classes already use the data-binding runtime's real vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings, mapBindings, setVariable, IncludedLayouts, DataBindingComponent and the NonNull/Nullable annotations. This class still speaks the old dialect, so its overrides and calls don't read the same as theirs. They also only resolve against a base class that exposes those letters. The fix is to map each name to the one its role already shows. e becomes executeBindings, k becomes hasPendingBindings, y becomes invalidateAll, and z becomes requestRebind. c becomes executeBindingsOn, d on the include becomes setContainedBinding, b becomes setRootTag, and a(2) becomes notifyPropertyChanged(2). TextViewBindingAdapter.d becomes setText. The existing comments already describe these roles, so they stay as they are.

I could keep the letters and add comments, or add wrapper methods with readable names that forward to them. Both keep two names for one thing and leave the class out of step with its siblings. A plain rename keeps every flag value, mask and call order exactly as it is. The 8L full-invalidate value, the 0xa test, bit 2 for user info, and the order of setRootTag before invalidateAll in the constructor all stay the same. So I don't expect any change in behaviour. I do need to watch the overloaded a/d letters. The d that registers the include and the d on TextViewBindingAdapter are different methods and get different names.

The weighNumText field becomes thirdValueText, both where it is bound and where its tag is cleared. That field is probably declared in ActivityStudentDetailBinding, so the declaration there and its constructor wiring have to be renamed too. Any activity or fragment that touches binding.weighNumText needs a look as well. The bound value is still the weighNum local; only the view's field name changes. The base class and the include bindings (toolbar, IncludeSpacBinding) also need to declare executeBindings, hasPendingBindings and invalidateAll under these names. I should check that, or the overrides won't line up.

A test should inflate the student detail layout, set the user info, and call executePendingBindings. It should then check that titleText, nameText, heightText, thirdValueText, scoreText and statusText show lossDay, lessFat, height, weighNum, score and lessWeight. After that, hasPendingBindings should be false. Calling invalidateAll should make hasPendingBindings true again. It should also mark the toolbar and includeSpac bindings pending, and those includes should update in the same pass.